The PDF viewer screen no longer compiles. A merge from main left unresolved conflict markers in the part that styles the error text, the page-number and size labels, and the retry button. Each conflict has two versions of the same font call, written against two different helpers. I want the screen to build again and to style its text the same way as the rest of the app on main, with no change to colours, visibility or layout. Until this is fixed the whole app cannot be built, so it blocks everything else.

The view setup block in PDFViewActivity holds three conflict regions. In each, HEAD calls FontStyler.apply(appConfig, fontHelper, false, view) and main calls CueBundleDecoder.applyFont with exactly the same arguments. The views are errorText, pageNumText, sizeText and retryButton. Inside the largest region, the other lines are identical on both sides: the pageNumText text colour and the colour filters on upArrow and downArrow. So the two sides differ only in which helper applies the font. Nothing else about the screen's behaviour is at stake.

I'm taking main's side, CueBundleDecoder.applyFont, everywhere. Blending the sides or keeping both helpers would leave two routes for applying fonts and invite drift. The same merge is resolving DownloadDialogActivity and WebViewQuickMenuDialogAction toward CueBundleDecoder.applyFont too, so the font call stays uniform. On main, FontStyler is probably being retired or renamed for font use. I still need to check whether it still exists, and whether this file's imports need FontStyler removed or CueBundleDecoder added. A stale import would break the build as surely as the markers do. The "false" argument passes through unchanged, so the non-header font choice for these views is kept.

This isn't a blanket "take main" merge. In WebViewActivity, the retry button background keeps HEAD's MainColorDrawableBinder.applyMainColor and drops main's ButtonBackgroundStyler.apply, so each conflict gets its own decision. IntentLauncher is also losing its "120" route to DownloadDialogActivity, and its doc-comment entry. That case had no break, so control would have run straight into the "137" case after starting the download dialog. Any caller that sends "120" needs a look, because it will no longer reach the download dialog through that launcher.

For verification, the main check is that the project compiles and that no conflict markers are left anywhere in the tree. On the PDF screen itself, a test should confirm that the configured font is applied to errorText, pageNumText, sizeText and retryButton. It should also confirm that the text colours, the arrow colour filters, and the initial GONE visibility of errorText and retryButton are unchanged.